The string-builder helper in android.support.v4.media is named b_2, with methods l and j. Those names say nothing about what they do, so log statements across the app, such as the DemandVideoRoom play and pause messages, are hard to read and review. We want the helper and its methods to have descriptive names. Every call site should use them, and behaviour should stay exactly as it is.

In this handler, both playback branches log through android.support.v4.media.b_2.l(prefix), which returns a builder that the code appends roomContext.playUrl to before calling toString(). The resumed branch logs with Log.d and then prepares playback. The not-resumed branch logs with CatLog.error and starts nothing. The name b_2.l hides the fact that it is just "start a StringBuilder with this prefix". Its sibling j(id, prefix) appears to also open a method trace (the MainActivity usage sits next to AppMethodBeat.o with the same id), but that needs checking. I'm renaming the class to TracedSteps, l to startBuilder, and j to openTraceStartBuilder, so each call says what it does.

This is a pure rename, so nothing about control flow or message text changes here. The resumed and not-resumed logic and the createWidget call that runs in both cases stay exactly as they are. The work is mostly breadth. Every fully-qualified reference and every import of b_2 across the app has to move, including the Kotlin callers, and anything reached by reflection or keep rules probably still needs a look. A compile of the whole project is the real test. A small unit check that startBuilder("x").append(1).toString() yields "x1" pins down that behaviour is unchanged.